In QbDbHelper, the onUpgrade override names its version arguments i and i1, and the upgrade log line prints them under those names. That makes it hard to tell which number is the old schema version and which is the new one. The parameters and the log should read clearly, with no change in behaviour.

Today QbDbHelper.onUpgrade takes (sqLiteDatabase, i, i1) and logs "u old = " + i + " new = " + i1 under the AD_SDK tag. It then drops TABLE_AD_CLICK and TABLE_AD_REQUEST and rebuilds them through onCreate, whatever the versions are. The names hide the SQLiteOpenHelper contract that the first int is the old version and the second the new one. I rename them to oldVersion and newVersion and use the new names in the log concatenation. I keep the log text itself, so anything reading these log lines still sees the same output.

This is a rename only. The drop-and-recreate logic is unchanged, and I don't add version-specific migration branches, because that would be a separate behaviour change. DbHelper.onUpgrade has the same i/i1 signature, so I rename its parameters too for consistency; its body, which just re-runs CREATE_TABLE_EVENT, stays the same. Nothing new needs a test. Existing upgrade behaviour should stay identical: both tables are dropped and recreated.